ExtendedProperties still types its brush as the old Fill2 class from the resample package. The rest of the model now stores and reads these six-float transforms as ReferenceItem. The brush accessors should use that same type, so brushes can pass between records without conversion and the code keeps compiling.

ExtendedProperties keeps a private brush field typed as Fill2, imported from the resample package. getBrush and setBrush expose that type directly, while the pen stays an IndexListRecord. The related code already moves to ReferenceItem, in the palette package under pd's imaging code. TransformReader.readTransform builds a ReferenceItem from six floats. StyleConverter.convertFormat takes one. Style2, ElementGroup, ParagraphRecord, PageRecord and TableFormat all hold one. If this class keeps Fill2, a brush read by TransformReader cannot be stored here, and passing getBrush to convertFormat no longer type-checks.

I could add an adapter between Fill2 and ReferenceItem. But nothing in this class needs Fill2's identity, so I change the import, the field and both accessor signatures. Brush and pen still start null, and the setter stores the value it is given. Any callers of getBrush or setBrush that still pass Fill2 probably need updating, and those still need a look. A test should set a ReferenceItem built by readTransform as the brush and read back the same instance, then check that convertFormat accepts it.